The free-flow settings screen uses string literals, repeated several times, as the shared-preference keys for the on/off switch state and the player ID. The switch's click listener repeats the same literal in another file. If a single copy is mistyped or renamed, the screen, the listener and the service can end up reading and writing different preferences, and no error shows up. The keys should be defined once, next to the flow service, and every place that touches these preferences should refer to that one definition. The stored values and behaviour must stay the same.

Right now FreeFlowSettingActivity reads "LinkWoFlowSDK_onOffStatus" twice in its setup code, once for onOffStatus and once for initialOnOffStatus. It writes the same key when the stored value is empty and it defaults to "on". It reads the key again in onDestroy to check for an off-to-on change before sending the intent to GameFlowService. It also reads "LinkWoFlowSDK_playerid" when it builds the JSON "mobile" field. SwitchClickListener writes the on/off key on its own. Copying the literal this many times is fragile, because the off-to-on check in onDestroy only works if every reader and writer spells the key the same way.

I'll put named constants on GameFlowService, FLOW_ON_OFF_STATUS and FLOW_PLAYERID, and use them in both the activity and the listener. GameFlowService fits because the activity already reaches into it for gamecode and keys and already targets it with the intent. A private constant inside the activity would not do, since the listener in another class needs the same key. The constant values must be exactly the old strings. If they differ, installs that have already saved state would lose it: the switch would reset to "on" and the player ID would come back empty. The empty-string default branch and the "on"/"off" comparisons stay as they are.

I still need to check GameFlowService and any other code for reads or writes of these two keys that still use raw strings, and change those too. Elsewhere in the same cleanup, other magic numbers are being named: key codes, IME action, and HTTP status codes. That work is separate but follows the same idea. A test should save a value under the old literal key and check that the activity picks it up. It should also click the switch and check that the value is written under that same key, which confirms the constants match the old strings.